Tapping a hangout push notification opens Home, but not on the Hangout tab. Chat pushes already land on the Connect tab, so a push like "Sam posted in your hangout" should open the Hangout tab in the same way. Today the user lands somewhere unrelated and has to find the hangout themselves. The push tests should also cover this path. Those tests need a user whose birth date, country and city are set, which today only the hangout tests can do, so that profile setup should be shared between both test classes.

In HomeActivity, the code that handles a launch from a notification picks a fragment through an else-if chain. One branch calls openNotificationFragment. A csType of "Chat" calls openConnectFragment. Nothing handles hangout pushes, so they fall through and open no particular tab. The method probably already computes a forHangout flag from the push extras. I'll check that it does, and that it is set for a payload with type "hangout" and action "post". Then I can add a last branch that calls openHangoutFragment. I put it after the Chat check so the existing Voice and Chat routing keeps its priority. A push marked both Chat and hangout would still go to Connect. The postId comment below the chain describes Voice and Chat only, so I leave it alone.

The test belongs in PushTest, next to the chat-tap check. It feeds service.onMessageReceived a hangout push, launches the saved content intent of the shown notification, and waits up to 3000 ms for the ViewPager's current item to be 1. The chat case expects 2. Reaching the Hangout tab needs a user with a place, as HangoutTest sets up with Mexico City and 1985. The hangout content probably depends on that.

HangoutTest does this in a private setPlace helper. It signs in with Firebase, sets Constants.FIREBASE_TOKEN, and calls API.updateProfile with a 36-slot argument array, where only slots 0 and 11–13 are filled. It asserts a 200 response and then signs out. Copying that long call into PushTest would make two copies to maintain. AppDriver already holds shared helpers like signIn with the same token logic, so I move setPlace there as a public static method with the same signature. HangoutTest then calls AppDriver.setPlace and no longer needs its FirebaseAuth, API and Constants imports. I also need to check that AppDriver has the imports the method needs, including assertEquals.

setPlace signs out at the end. In PushTest it therefore has to run after the block that reads samId and signs out, and before AppDriver.logIn, so the login session is not cleared. The new assertion pins the tab index for a hangout tap. The existing chat assertion keeps guarding the Connect route, and HangoutTest checks that the moved helper still sets the place.